The GUI test classes each carry their own copies of the same helpers. These cover right-clicking a server's node in the left tree and picking a pop-up item, reading the program's settings file, changing a server's port through Communication Settings, and reading the job state a box shows. The copies drift apart in subtle ways. One of them reads the settings file from a hard-coded relative path, and one picks pop-up items without checking whether they are visible. Test classes should share one version of each of these helpers, and that version should find the correct visible pop-up item and the real settings file.

Right now ServersTest defines its own `rowItem`, which dispatches a right-button press and release at the matching tree row and then polls for a showing `JPopupMenu` item with the wanted text. It also defines two `treePopup` overloads on top of that, plus `conf()`, `communicate()` and `shown()`. LogsAndMonitorTest has a second copy of the tree right-click in `serverPopup`. That copy matches rows on the agent's `name` field instead of the server name. Its `shownItem` scans every `JMenuItem` in every window. JobsTest has its own `shown()`. These are three versions of the same idea, and a fix to one never reaches the others.

There are two concrete weaknesses. First, `conf()` in ServersTest reads "../etc/rcc.conf", so it only works when the working directory happens to sit in the right place. The program already knows its configuration directory, so the helper should build the path from `gui.GuiConfig.getConfDir()` and "rcc.conf". Second, pop-up menus can hold hidden items with the same text as a visible one. The current matching in ServersTest's `rowItem` checks only `getText()`, so it can hand back a hidden item. The existing `Ui.popupItem(Component, path...)` goes through `inPopup`, which also ignores visibility. Its loop also overwrites `item[0]` with whatever the last showing menu returns, including null, so an earlier hit can be lost.

I'll put the generic parts into `Ui`. `Ui.rowItem(JTree, row, item)` does the right-click on the row. A new `Ui.popupItem(String... path)` searches the shown pop-ups, and the component-based `popupItem` delegates to it after `mouse(c, true)`. `inPopup` will require `k.isVisible()`, and the loop will keep a previous hit when a menu yields null. The program-specific parts go into `Program`: `treePopup` for both `IOServer` and `Agent`, plus `communication`, `shown`, `conf` and a small `read(File)`. I'm choosing `Program` over leaving these in ServersTest and having the other tests call into it. That would couple test classes to each other, and `Program` is already the shared fixture that owns `tree()`, `server(a)` and `jobBox`. I'm also making `step` non-private in passing, since it fits the same shared role. `Ui` appears to be written with anonymous `Callable`/`Check` classes rather than lambdas, so I'll keep that style in what I move there and into `Program`.

Matching by `s.getServerName()` rather than the agent's `name` field is a small behavioural shift for LogsAndMonitorTest. It should probably be the same string for node1, but that is worth a look. The row match trims the node's `toString()`, which the old `serverPopup` did not, so that path becomes a little more lenient. If no row matches, the `AssertionError` naming the row still comes out of the EDT call. `job15` calls `Ui.rowItem` directly only to check that "Log On...(I)" is enabled, without clicking it.

Then every caller moves over. In ServersTest that means the `treePopup` calls, `conf()` calls, `communicate` and `shown`. In LogsAndMonitorTest `serverPopup` becomes `Program.treePopup`, and `shownItem("Process")` becomes `Ui.popupItem("Process")`, now limited to items inside a showing `JPopupMenu`. JobsTest's `expect` switches to `Program.shown`. After that the dead imports go: `Rectangle`, `InputEvent`, `MouseEvent`, `JMenuItem`, `JPopupMenu` and `JSpinner` in ServersTest, and the matching ones in the other two test classes.

No new test is needed, because the existing suites exercise every helper. The things they must keep pinning down are these. `job12` and `job16` must still find the server's section and port in the settings file through the new path. `job13` must still see the port disappear. `job16` must round-trip the port through Communication Settings. The log and Resource Monitor tests must still open their windows from the tree pop-up. Any menu that holds a hidden twin item must now yield the visible one.